The alarm builder no longer matches the classes it calls. The live-state handler now exposes its listener through an accessor method instead of a property. The date helper is now used statically instead of through a singleton instance. The alarm data handed to the notify paths can also be null. As things stand, the builder does not compile against these updated types, which blocks the whole alarm module. We want the builder to work with the current APIs, still report each live state (unstarted, live back, about to start, live, ended) as before, and accept null alarm data.

Right now AlarmBuilder has five private notify helpers: notifyLiveEnd, notifyUnStart, notifyLiveBack, notifyLiveWillStart and notifyLiveStart. Each one returns early when the LiveStateHandler is null. Otherwise it calls the matching callback through `stateListener.listener?` and then calls `updateState` with a fixed code: 0 for end, 1 for unstarted, 2 for live back, 3 for about to start, 4 for live. All five take a non-null AlarmEntity. When the builder schedules an alarm, it builds the action string from "com.renrofen.alarm.notify.", the current millis, and `DateUtils.instance.formatDateTime(time)`. The handler now probably offers `getListener()` rather than a Kotlin property, and DateUtils probably acts as an object with a static `formatDateTime`, so both call sites fail to compile.

The fix is small and mechanical. In each helper I switch to `getListener()?` and keep the null-safe call, since a released handler may hold no listener. I leave the null-handler early return and the state codes exactly as they are. I widen the data parameter to `AlarmEntity?` because callers may pass null. That only works if the listener's callbacks and `updateState` accept a nullable entity, which I still need to confirm in those types. Making the parameter nullable is better than adding `!!` or null checks at the call sites: it keeps the notify path forgiving and avoids a crash when the extra data is missing. In the action string I call `DateUtils.formatDateTime(time)` directly, which leaves the string format unchanged.

A test should check three things. Each helper forwards the right callback and the right state code to the handler. A null handler makes every helper do nothing. Null data passes through without an exception. It should also confirm that the action string still starts with the same prefix and ends with the formatted time.